The Setup tab's callers take several AppState fields, such as downloadedApk, progress and updateNeeded, to be of the state class w0.e1_2. Today these fields are plain MutableState wrappers, so they do not fit those callers. They should fit, and still read and write the real properties underneath.

Right now StateView implements androidx MutableState. Its value getter calls read and its setter calls write, and component1 and component2 hand back the value and the write lambda. AppState declares downloadedApk, progress, dolphinDownloadStatus, updateStatus, updateNeeded, pendingInstall, progressTotal, progressDone, runStatus, keyboardFlag and padFlag as MutableState<…>, and pendingFolder as mutableStateOf. The Setup tab's callers expect the state class w0.e1_2 instead, an odd name whose meaning is unclear. I'll make StateView a subclass of w0.e1_2 rather than write a second adapter, so the other fields keep forwarding to raApk, coreTotal and the rest.

StateView will pass null to the parent constructor and override getValue, setValue and component1 to go through read and write. The parent's own stored value then goes unused. setValue receives Any?, so it needs an unchecked cast to T, and a wrong type written by a caller would probably fail only later, inside write. component2 is no longer overridden. I need to check that the inherited one still ends up calling write, or destructured setters may write to the unused parent value. In AppState, the field types become w0.e1_2, with explicit type arguments on each StateView, and pendingFolder becomes w0.e1_2(null). The MutableState imports go. A test should check that reading a field returns the backing property, that setting it updates that property, and that component1 agrees with the backing property.